This file still relies on the common library's numeric-check helper in NumberUtils for parsing a minutes value from gray-control config. We want that check handled by the string helper the file already uses. That way the file no longer depends on NumberUtils and keeps building as the common utilities are consolidated.

Right now GrayControlManager reads a config string `temp` and returns 60 * 1000 when it is empty. Otherwise it calls NumberUtils.isNumeric(temp), and when that passes it returns Float.parseFloat(temp) times 60 * 1000 cast to int. For any other value it falls back to 60 * 1000. The file already imports StringUtils for isEmpty. So the least intrusive move is to call StringUtils.isNumeric and drop the NumberUtils import. Keeping a second utility class for one call makes no sense. Other files are moving in the same direction, for example AnalyticsReporter switches from ConfigManager to TrackerManager.

The thing to confirm is that StringUtils.isNumeric accepts the same inputs, especially decimals such as "1.5". The code then parses with Float.parseFloat. If the new check rejects decimals, fractional minutes would quietly fall back to one minute. A test should pin down that "2" gives 120000, that "0.5" gives 30000, and that an empty or non-numeric value gives 60000. Other callers of NumberUtils probably need the same check.